The share export test is unreliable and brittle. It expects the 480P output size to follow from the first layer's bitmap, but the export picks its own width and height. It treats the success dialog appearing as the end of the export, yet more files can still arrive after it. It also reaches share-view members it should not depend on. The test should check the size the export actually chose, confirm it is 480 on the long side in the example's 4:3 aspect, and collect every exported file before comparing.

Today `export` selects a format, drops the quality and FPS sliders to their lowest stop, clicks `mShareImageView` and waits up to 240000 ms for `mShareProgressView.mSaveSuccessDialog` to become visible. Then it taps OK and returns whatever `HostAlbumProvider.saved` gained since `before`. The test works out the expected size itself from `WindowInfo.shareWindowInfo().getLayerInfo(0).mBitmap` through the `MainApplicationImage` helper, using the image's aspect with a long side of 480. `assertSize` reads the bounds with `BitmapFactory.decodeFile`.

Each step assumes something that does not hold. The layer bitmap's aspect is not necessarily the size the share bar settles on, so the expected `w`/`h` can drift from what the exporter writes. The dialog is also not a clean end signal. For frame sequences the last frame seems to report completion more than once, so the dialog can show before the final files are in the album, or the check can race an empty list. Finally, the direct accesses to `mShareImageView` and `mShareProgressView` tie the test to those members being reachable from the test package. I'd rather read them through the reflective `field` helper the test base probably offers, and confirm that it casts to the type I ask for.

For the size, I'll take the truth from the bar. Right after setting the sliders I record `bar().getCurrentWidth()` and `getCurrentHeight()` in fields, and every later `assertSize` compares against those. That alone would let a wrong preset pass, so I also assert that the long side is 480 and that the long-to-short ratio is 4/3 within 0.02. The example opened by `openExample(0)` is 4:3, and the tolerance absorbs integer rounding of the short side. This replaces the hand-rolled aspect computation, and `MainApplicationImage` goes away.

For completion, the wait needs both conditions: `saved.size() > before` and the success dialog visible. After that I keep polling. I note the size, `sleepIdle(1000)`, and repeat until a full second passes with no new file. Only then do I tap OK and take the sublist. A fixed extra delay would be arbitrary, and counting expected frames up front would duplicate the assertion the sequence test already makes (`7 * 12 + 1`). A quiet period adapts to either format. The PNG and JPG cases settle after one round. The sequence and video cases get their trailing files collected.

In `assertSize` I switch to opening a `FileInputStream` and calling `decodeStream` with the bounds-only options, closed by try-with-resources. I expect that route to report real bounds for the written file more dependably under the test runtime than `decodeFile`, though that is an inference. The method now throws `Exception`, which the caller already declares. The login/membership test only needs the same reflective click on `mShareImageView`. Its behaviour otherwise stays the same.

The test should pin down several things. The chosen size is 480 on the long side at roughly 4:3. The single PNG and JPG files carry exactly that size. The sequence holds `7 * 12 + 1` frames with none lost to an early return. Nothing exports before login or membership.